Screens that draw the protein, carbs and fat macros have no way to get those colours from the active theme. They also have no way to attach a keyed disposable effect through the Background modifier class. The macro colours should follow the theme's colour table like the other named colours, and the effect should be available from the same place callers already use for modifiers.

Background today only re-exposes ClipModifiers under another name. It has nothing for the macro colours, and no effect helper. Other colour holders, such as Palette and AppColors, define a ThemeToken for each name not already defined elsewhere and read their colours through ThemeColors with the composer, so a theme swap changes the value. I'll follow that pattern. I'll add colour tokens named "protein", "carbs" and "fat" with one accessor each. I won't hard-code longs, because those would not follow the theme. The token names need to match whatever keys the colour table uses. That probably still needs a check, since a missing key would surface from ThemeColors at lookup time.

For the effect I'll add observe, which takes key, effect and composer in that order and forwards them to Colors.bindEffect. This matches DisposableEffect's key-first order, unlike UiEffects.launchedEffect, which takes the block first. A test should check two things: each macro colour returns the table's value for its token, and observe hands the same key and effect to bindEffect.